In ShareUtils.openReport, the local variable that holds the passport module's user data has a vague, generic name that says where the value comes from rather than what it is. This makes the method harder to read. Rename it to say plainly that it holds the current user's info, with no change in behaviour.

openReport asks the passport module, through ModuleManager, for data using PassportExBean.obtain(101) and casts the result to UserInfo. It keeps that result in a local called dataFromModule. If the value is non-null and its getLoginResponse() is also non-null, the method copies the user id into extraUid, which otherwise stays an empty string. The name dataFromModule says where the object came from, not what it is, so a reader has to look back at the cast to see it is a UserInfo.

I will rename the local to userInfo and update the null check and the getLoginResponse() call that use it. The local is method-scoped, so nothing outside openReport changes. Behaviour is identical: the same call, the same cast, the same null guards, and extraUid is still "" when either value is null. A test could confirm that extraUid still picks up the login user id, and still falls back to empty when there is no user or no login response.